The utility object for formula marks in answers is named TextUtils2, and the logger is named Logger2. These names say nothing about their purpose and suggest a leftover duplicate. Give both descriptive names so readers of the chat UI code can tell what they use.

AiMessageView.renderText sets textView.text from TextUtils2.toDisplayText(latex) and then loads the latex into latexView. TextUtils2 is the object in package textformat that detects `$..$`, `\(..\)` and `\[..\]` marks. Its name hides that purpose, so I am renaming it FormulaText, in the same package with the same members. This is a pure rename. The body of renderText keeps doing the same thing, only through the new reference. I prefer this to adding an alias, because an alias keeps the vague name alive in the code. A wholesale rename leaves one name for one thing.

Every caller has to move together or the build breaks. ChatMessageAdapter imports TextUtils2 too, and in the same pass it switches from Logger2 to Logger in the logging package. Other references to either old name probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. An existing test of hasFormula or toDisplayText should pass unchanged once it points at FormulaText.